The IOException path in StartParkingHandlerImpl still uses the old error-title helper, logging call and generic-message accessor. Those have been replaced elsewhere, so this path has to follow. The error result must still carry a title that differs for charging starts and parking starts.

When starting fails with an IOException, the handler logs through errorRecorder.logError and builds a StartParkingResult.Error. The code is ParkingError.ERROR_GENERIC.code, the message comes from startParkingErrorHelper.genericErrorMessage(), and the title comes from the top-level startParkingErrorTitle(resources, request.isCharging). The surrounding APIs have probably changed. The title is now an extension on the resource formatter, wheelStartErrorTitle under WheelErrorTitles. The recorder method is now logExceptionWithMessage, and the mapper's accessor is now getGenericErrorMessage. I'm switching to those names rather than keeping local shims, so there is a single path for each piece.

Behaviour should not change. The log text "start parking failed" stays, the exception is still passed along, ERROR_GENERIC stays the code, and request.isCharging still chooses the title. I still need to check that wheelStartErrorTitle gives the same strings as before for both charging values. A test should throw an IOException for a charging request and for a non-charging request. It should assert the Error's title, message and code, and verify the logged message.